The add/edit host form does not round-trip every setting. When I open an existing host, the URL field comes up empty and the "Use IPv4" and "Use IPv6" checkboxes do not show what was saved. If I save without noticing, those values are overwritten. Opening "add host" afterwards can also carry over URL and IP-version choices from the host I last edited. The form should show every stored value when editing, start from clean defaults when adding, and keep working now that the host model's status and IP-version fields have new names.

Today the edit branch of AddEditHostScreen copies only some of the stored host into the view model. It sets domain, secret, username and zoneId through the onHost…Changed callbacks. It then assigns viewModel.proxied and viewModel.ttl directly. It never touches the URL or the two IP-version flags. The new-host branch has the same gap. It clears the text fields and sets proxied to true and ttl to 1, but leaves url, ipv4 and ipv6 at whatever the previous visit left behind. The checkboxes also write straight to properties, viewModel.useIPv4 and viewModel.useIPv6, while the UI reads inputState.ipv4 and inputState.ipv6. So the screen reads from one place and writes through another.

The fix for the missing fields is direct. In the edit branch I call onHostUrlChanged with host.url, falling back to an empty string because url is nullable, the same way username is handled. I also push host.useIpv4 and host.useIpv6 into the form. In the new branch I clear the URL and set the defaults explicitly: IPv4 on and IPv6 off, next to the existing proxied-on and TTL-1 defaults. The TTL dropdown already treats 1 as "auto" and forces 1 while proxied is checked.

For the flags I'm replacing property assignment with setter calls on MainViewModel: setProxied, setTtl, setUseIPv4 and setUseIPv6. That view model keeps the form in a MutableStateFlow of InputState, and the checkboxes and dropdown render from inputState. The setters can copy the new value into that flow, so every write lands where the UI reads. I could keep the var properties with custom setters, but explicit functions match the onHost…Changed style. They also make it obvious that each call emits new state rather than mutating a field. Every call site on this screen switches over: the load and reset branches, the proxied checkbox, the TTL dropdown's onTtlChanged, and both IP checkboxes. Then no path bypasses the state flow.

The host model's fields have been renamed: lastIP is now status, and ipv4 and ipv6 are now useIpv4 and useIpv6. The DAO now writes status, use_ipv4 and use_ipv6 columns. So both HostSettings constructions in AddHostButton need the new argument names. The update path and the add path build the record the same way, and both keep passing 0 for the former lastIP, now status. I'll update the comment above them to say status instead of lastIP. How existing rows get into the renamed columns, probably through a Room migration, still needs a look. Otherwise previously saved hosts may fail to load or come back with defaults.

There are edge cases. A host saved with a null url must show an empty field, not the text "null". A host with IPv4 off and IPv6 on must show exactly that and must not be reset to the new-host defaults. The validation that runs right after loading must see the URL value too. Otherwise a URL-based provider could show a required-field error for a value that is actually stored. Ordering matters less now, because each setter updates state independently.

A test should open the edit screen for a host with a URL, IPv4 off and IPv6 on, and check that the URL field and both checkboxes reflect it. It should then open the add screen and confirm the URL is empty, IPv4 is on, IPv6 is off, proxied is on and TTL is 1. Saving in either mode should produce a HostSettings whose useIpv4, useIpv6 and url match the form, with status 0.